The chat screen tests that check plot images and the brief card at the top of a chat are unreliable. The stub catalogue switches off only the chat info-stream ad, so the interstitial ad for the chat can still appear over the screen and hide the plot images. Separately, the brief-card check scrolls to the top once and then waits for the title text, which can miss. The tests should see the screen uncovered and pass consistently.

The plotImages helper builds a stub catalogue from the shipped one and sets "open" to 0 only on ads.workDia.infoStream. The workDia ad block probably also holds an "interstitial" entry. Nothing turns that one off, so an interstitial can cover the chat, and any check that reads the screen for plot images is at its mercy. I'll keep the single catalogue callback, hold the workDia object in a local JsonObject, and set open to 0 on both infoStream and interstitial. The Gson JsonObject import is needed for that. I'd rather switch the ad off in the stub config than dismiss it in each test, because the other tests already control ads through the catalogue. I'll also update the javadoc so it says both ads are off.

In the brief-card test, the code calls chat.chatRecyclerView.scrollToPosition(0) once and then waits until the screen contains "雾锁港城". If items are still arriving or the layout moves after that single scroll, the top item may never come into view. I'll move the scroll inside the waitFor lambda so it repeats on every poll until the title shows. After that the test still asserts the full brief text and the genre line. Whether other tests in this class depend on the interstitial showing still needs a look. They should not use plotImages() if they do.